The helper in LoginHelper that returns the current diagnosed vehicle's VIN (or an empty string when there is none) carries an unclear name with a stray numeric suffix. It should get a plain, self-explanatory name so callers can find and read it easily.

LoginHelper exposes a static accessor, getVin4, that asks DiagnoseSession for its diagnose service and returns that service's VIN, or "" when getOrCreateDiagService yields null. The trailing "4" carries no meaning that I can tell and makes the method look like one of several variants. I'll rename it to getVin and leave the body untouched, so the null check and the empty-string fallback behave exactly as before. Adding a second, well-named method and keeping the old one would leave two names for the same thing, so a straight rename is cleaner.

Inside this file the only caller I need to update is refreshWithVin, which hands the VIN to loadAndRedirect. Since the method is public static, other classes may call getVin4 as well. I still need to search the project for them, because this change touches only this file and any outside caller would stop compiling. Behaviour doesn't change, so a test only needs to confirm that getVin returns "" when no diagnose service exists and the service's VIN otherwise.